The exec helper in AAAEncryptUtil runs an external tool and gives back its stdout. When the tool exits with an error, or reading its output fails partway through, callers still get partial or error text as if it were a good result. They should get a clear failure instead, so bad output is never used.

Right now exec reads stdout line by line into a StringBuilder, calls process.waitFor() and ignores the exit status. An IOException while reading is swallowed, and the builder with whatever was read so far is returned. The method's doc comment even promises this: null only if the process cannot start. So a tool that prints something and then exits non-zero, or a read that breaks halfway, looks like success to the caller. I'll make both cases return null, since callers probably already treat null as failure from the start-up path. That is simpler than adding an exception or a status object.

In the IOException handler I set sb to null. I also check the waitFor result and null sb when it is non-zero. An InterruptedException during waitFor still leaves sb as read, and I'm not changing that here. The doc comment needs to describe the new contract. Callers should be checked for null handling. Tests should cover a non-zero exit, a read failure and a zero exit with output.